The public static flag on WitchCanvas that records whether music plays is named bossOnly. The name has nothing to do with its meaning and misleads anyone reading the music code or the tests. The flag should be named for what it does: it turns sound on or off. Behaviour must stay exactly as it is.

Right now WitchCanvas.bossOnly is set from the first-run prompt to `selected == 0`. Choosing Yes sets it true and No sets it false. Everything that reads it is about sound. StageLoader.loadMusic only creates the MIDI player when it is true. GameScreen guards startMusic, stopMusic, restartMusic and the close of the music in cleanup on it. The tests already describe it as "Yes turns the sound on". So the value is correct and only the name is wrong. I'll rename it to soundOn rather than add a second field or wrap it in an accessor. A pure rename keeps the assignment and every condition, including `this.level < 6`, exactly as they are.

Every reader has to change together, because any missed reference would break the build. That means StageLoader, all four places in GameScreen, and the assertions in StoredRecordsTest and FirstRunTest. The tests should keep pinning the same behaviour: tapping Yes leaves the flag true, and pressing FIRE on No leaves it false. The record-store checks that follow in those tests should still pass.